The amount-formatting helper `aggiustaImporti` in the authentication controller is cluttered. It declares locals that are never used, and its output buffer has a one-letter name that hides what it holds. Please tidy it so it reads clearly, without changing the formatted strings it returns.

`aggiustaImporti` turns an amount string into a right-aligned 21-character representation. A blank input returns a placeholder. Otherwise it parses the value into a `Long` and walks a `char` array from index 20 down to 0, copying digits from the right. After every three digits it inserts a dot if more digits remain. Once the digits run out it writes a minus sign if `seg` is "-", and after that it pads with spaces. The locals `resto`, `p1` and `p2` are declared but never read. The buffer is called `s`, which tells a reader nothing.

I'll delete the three dead declarations and rename `s` to `caratteri`, which fits the Italian naming elsewhere in the file. I'm leaving the loop logic, the bounds and the dot-insertion condition exactly as they are, so this is purely a readability cleanup. A regression test should check that empty input, negative values, and amounts with and without thousands separators give the same strings as before.